The feedback and quiz-answer fragments in the new UI depend on an in-house base fragment class and an in-house image loader wrapper. We want these screens to use the standard AndroidX fragment and the Picasso library directly, with no change in behaviour. That removes a layer of custom plumbing, makes the screens easier to maintain, and lets the custom helpers be retired.

Today ShowCorrectFeedbackScaleFragmentNewUI extends BaseFragment2, and when it shows the first attachment it calls ImageLoader.getInstance().load(...). For an "image" type it loads remoteURL, and for a "video" type it loads thumbnailURL. Both calls chain placeholder and error with R.drawable.photo_placeholder and then into(mainImageView). The type check is case-insensitive. The same pattern appears in the other feedback fragments (time, date, rating, scale, onboarding date). Each one should be migrated in the same way so the wrapper stops being used across this set.

My plan is to make the class extend androidx.fragment.app.Fragment and call Picasso.get().load(...) in place of the wrapper. The chained placeholder, error and into calls stay exactly as they are, so I am relying on the wrapper having exposed Picasso's RequestCreator API. I still need to check that the class uses nothing that only BaseFragment2 provides, such as helper methods, a lifecycle hook or a logging tag. If it does, that call has to be replaced or written inline, or the build breaks. I also need to confirm that Picasso is a direct dependency of this module and that nothing relied on special setup done inside ImageLoader.getInstance(). A test should check that an image attachment loads remoteURL, a video attachment loads thumbnailURL, and the placeholder shows on error.